The keyboard's main content reads a handful of state holders from the input method service whose names no longer say what they hold. The return key's label, whether the editor action is a send action, the start and finish input view counters, the selection counter, and the reattach counter and mode all sit behind names like inputTag, isSensitiveField, pendingEditId, pendingCommitId, activeWindowId and appContext. Anyone tracing why the keyboard recomposes, or what drives the return key, gets misled. The service's fields should carry names that describe their meaning, and the keyboard content should read them under those names with unchanged behaviour.

In the keyboard content lambda, each recomposition reads the settings' keyboardOption and several values straight from flowInputMethodService: returnAction, then a string it calls inputTag and a boolean it calls isSensitiveField, which go into the return key. It also reads hasSelectedText, the selection and editor versions, and sessionMode. Several longs come from pendingEditId, pendingCommitId and activeWindowId. There is a counter read through inputSessionCounter.g(), and an AppContextScope comes from appContext. The service names do not match what these values are. The string is the return key's label and the boolean says whether the action is a send. The longs count finish and start of the input view and reattaches, the accessor-read counter tracks selection, and the scope is the reattach mode. Renaming the service fields to returnLabel, isSendAction, finishInputViewCount, startInputViewCount, reattachCounter, reattachMode and selectionCounter fixes that, and this file has to follow.

I will keep it a straight rename at the read sites. The local variables and the order in which values are read stay as they are, so the remembered lambdas and whatever the values feed downstream behave the same. The selection counter must still go through its accessor g() rather than a state value. The existing comment relies on that, because reading it as state would start triggering recomposition on its own. The other reads must stay as getValue() calls so they keep driving recomposition. Tidying the local names, such as inputTag or booleanValue, is tempting but would spread the change wider than needed.

Every other reader of these service fields probably needs the same update, and I still need to search the project for them. A test should pin down that the return key shows the editor's label and send state, and that starting, finishing or reattaching the input view still recomposes the keyboard. It should also show that bumping the selection counter alone does not.